In IDeaSingleDBController, a few local names are hard to read. The meeting-id parameter of the raw-values db_insertIdea overload is misspelled "meeingId", and the SQL string that deletes rows from SINGLE_PROJECT is called "idea_sql", though it has nothing to do with ideas. Rename both so the code reads correctly for anyone maintaining it, with no change in behavior.

The db_insertIdea overload that takes raw values has a parameter named meeingId. It is checked with TextUtils.isEmpty and, when not empty, goes into the "project_update_id" column. The name is a typo for meetingId. Further down, a block builds a "delete from SINGLE_PROJECT where ..." statement into a local called idea_sql and passes it to database.execSQL. That name is misleading because the statement deletes project rows, not ideas, and the snake_case also doesn't match the camelCase used for the other locals. I'm renaming them to meetingId and deleteSql.

Both are purely local, a method parameter and a block-scoped final, so no caller or other file needs to change. Java binds arguments by position, so callers such as db_copySingleProjectItems are unaffected. I just need every use inside each scope renamed consistently, including the isEmpty check and the put call. Behavior stays the same, so no new test is required. If existing tests for inserting ideas and deleting projects still pass, that is enough.